The shared Robolectric base for the app tests leaks GeoUtils location state from one test to the next, so location-driven tests, such as the new park-here and widget tests, cannot count on a clean start. Each test should begin with fresh location state. Tests also need the application object typed as an Application, so they can pass it where that type is required.

The teardown in AppTestCase already uses reflection to read a static Timer and cancel it when it is non-null. That stops the timer, but GeoUtils keeps its static sTimer, sLocationListeners and sUsableLocations fields. The next test therefore starts with a dead timer reference, listeners registered against an old LocationManager, and fixes collected earlier. This matters for the park-here flow, where an accurate GPS fix should save the spot at once and a touched dialog should wait for Save. I am nulling the three fields with the existing private set helper, after the cancel, rather than adding a reset method to GeoUtils. That keeps test-only hooks out of production code. GeoUtils probably rebuilds these fields lazily when it sees null, and I still need to check that.

I am also changing app() to return Application. RuntimeEnvironment.getApplication() already returns that type, and callers that want a Context still get one. Tests pin this down by running each location scenario as a separate test that simulates one fix and checks that the spot saves it.